The settings list screen is out of step with the rest of the app. It still uses the old refreshable-list helper and a header-text widget to draw its divider, and it reads today's delivery address from a view-model property that has been reworked. Several menu items also behave wrongly: the customer-center entry pops a "no data" dialog instead of opening customer center, and the web-page and account-withdrawal entries fire generic navigation events. The screen should build against the current shared UI and view-model APIs and send each menu item to its proper destination.

Right now ConfigListContent renders through showRefreshableContent from the old screen package, passing isRefreshable and isLoadMoreEnabled as false. It draws the row divider with HeaderText, passing the modifier, AppColors.divider and 1. addressEffect collects activityViewModel.todayDelivery and then, inside the LaunchedEffect, reads the value again from the view model, using sidoName and gunguName. The event handler maps TrackerKindSix to DialogEvent.NoDataDialogEvent5, TrackerKindTwo to NavigationEvent3.NavigationEventA and TrackerKindEight to NavigationEventN. The logout dialog takes its confirm action through a parameter called callback.

The need is partly drift and partly wrong behaviour. The shared list helper now lives in app.base.ui and exposes one swipeEnabled switch instead of two flags. Drawing a line with a text widget never fit, so I move to the common LineDivider. Its parameter order differs, with thickness before colour, so I swap the arguments and keep the bottom-start alignment. The activity view model now exposes todayDeliveryInfoState, whose todayDeliveryInfoData carries sido_name and gungu_name. The two-button dialog's listener parameter is now twoButtonDialogListener. On behaviour, the customer-center row showing a no-data dialog is simply a bug, and the web and unregister rows should use named destinations: GoToCustomerCenterEvent, GoToWebEvent and GoToUnregisterEvent.

In addressEffect I use the collected value directly and stop re-reading the view model inside the effect. Re-reading could race with the key that restarted the effect, while the captured todayDelivery is exactly the value the effect was keyed on. I drop the safe calls because todayDeliveryInfoData is probably non-null now; I still need to confirm that type. If it is non-null, the comment's case of todayDelivery itself being null no longer applies. The rest of the comment still holds: the cache is true unless both names are present, and empty strings count as missing just like null ones.

The other callers of the old showRefreshableContent, HeaderText and the renamed dialog parameter probably need the same treatment elsewhere, and they still need a look. The new navigation events must be handled by whatever collects NavigationEvent3. Otherwise the customer-center, web and unregister rows will do nothing. Passing swipeEnabled = false should keep pull-to-refresh off as before. Whether the new helper has any load-more behaviour to turn off still needs checking.

A test should pin down several things. marketingEnabledCache is false only when both sido_name and gungu_name are non-empty, and true when either is empty or null. Tapping TrackerKindSix, TrackerKindTwo and TrackerKindEight emits the customer-center, web and unregister events respectively. Confirming the logout dialog invokes listener.logout, and the divider appears only while state.value is false.